The test annotations across the suite still carry "job N" markers, such as "@Test // job 2" and Javadoc lines starting "Job 14:". They point to a numbered work plan that nobody maintaining the code can look up, and some of them are stale or read oddly ("jobs 11 and 12", "job 15 and the rules read from the lists"). The markers should go, so that each test is described only by its name and any comment that explains what it checks. No test behaviour should change.

Right now every test in this remains class has a trailing "// job N" comment on its @Test annotation. That covers the layer-hurt test, the random-tick spawn, germination, drops per layer, the fire sequence and the addLayer cap. The other test classes follow the same pattern, in ModLoadingTest and GravebloomTest and in the Javadoc or line comments of the fire mixin, client assets and rendering tests. The numbers carry no meaning inside the codebase. They just tie each test to an external checklist. The method names already say what each test checks, for example dropsOneRollPerLayer or addLayerCapsAtSixteenOnTheRemainsFamilyOnly.

In this file the fix is to reduce each annotation to a bare @Test and leave the bodies alone. I considered swapping the numbers for short descriptions, but that would repeat the method names. Where a comment explains something the name does not, as in the fire mixin note about lowering fire to at most 3 pixels or the rendering helper's note about the texture path, I keep the wording and drop only the "Job N:" prefix. Comments that are nothing but tracking, like "job 10: the reward", go entirely. I should also search the rest of the test tree and any docs for leftover "job" references so the cleanup is complete.

Edge cases barely apply because only comments change. Still, I have to make sure no annotation or method signature is altered by accident. The main risk is deleting the annotation along with its comment, or merging lines. Nothing new needs a test. The existing suite should compile and run with the same set of tests discovered as before, and that is the check that counts.